The search container still opens on the results page with an empty query, because the explore page is left out of the build. The explore fragment factory cannot be wired up: its constructor takes unrelated library types in place of the user data source, navigator and explore dependencies. The explore page should be the start of the search container's graph, with query results opening on top of it, so that search works as it does in the full app.

Today ExploreFeatureFragmentFactory takes a PreferenceUtils as the user data repository, an AndroidFontLoader and an AtomicBoolean as resource and string providers, and a BootstrapDns as the navigator. It packs the API, platform config and these values positionally into a BlockRunner. ExploreFragment declares the same BlockRunner and BootstrapDns types. Why those types are there is unclear, but the dependency graph cannot supply them. It has a UserDataDataSource, DefaultLiveCallbacks and a SearchNavigator, so the factory cannot be built from searchFragmentFactory.

I'll add a small ExploreContext class in the explore api package that holds ExploreApi, PlatformConfig, UserDataDataSource and DefaultLiveCallbacks. The factory will build that class, and ExploreFragment will take it plus a SearchNavigator. I could pass each dependency straight to the fragment instead. A shared context keeps the fragment constructor short and gives the explore screens one common bundle, much as SearchContainerContext does for the container. I'm dropping resourceProvider and stringProvider. The fragment probably builds what it needs from requireContext(), but I still need to check whether the interactors use them. The context arguments stay positional, so the order in the factory must match ExploreContext's constructor, and the comment will say so.

In searchFragmentFactory I'll build one UserDataDataSource and one searchNavigator and share them between both factories. SearchFragment goes to the search factory, SearchContainerFragment is still built directly, and every other class name goes to the explore factory. That makes the explore factory's fallback for unknown names important, and it still needs a look. The graph's start becomes an "explore" destination, and the search route keeps its query argument. A test should check that the combined factory builds an ExploreFragment and a SearchFragment by class name, and that the graph's start destination is explore.